The view model behind the other-bank accounts screen is called AccountsViewModel2. That is a placeholder name. It does not match OtherBankAccountsActivity, OtherBankAccountsInjectionHelper or the otherBankAccounts provider that sit beside it, and the "2" suggests a leftover copy. The class should get a name that says which screen it serves and follows the surrounding naming. The screen's behaviour must not change, so readers of the DI wiring and the activity can tell at a glance what this type is.

Right now the Kotlin class AccountsViewModel2 takes an assisted bankId and bankConsentId plus a GetBankConsentsUseCase. Its nested assisted Factory interface has a create method that returns AccountsViewModel2. In this component file, the class is referenced in an import, in the type of the otherBankAccounts Provider field, and in switch case 24. That case builds an anonymous Factory whose create method constructs the view model with a new GetBankConsentsUseCase over c.bankRepository(). Its siblings already carry the OtherBankAccounts prefix, so I'm renaming the class to OtherBankAccountsViewModel. I'm not renaming the screen's other classes to match the view model, because the screen-wide prefix is the established one. A typealias would keep the old name alive, and I want it gone.

This is a straight rename. Both the constructor arguments and the use case wiring stay exactly as they are, and so does the otherBankAccounts field name. The same edit has to reach every place that names the type. That means the class and its Factory return type, the other AppComponent variants with the import and Provider fields, the fully qualified otherBankAccountsFactoryProvider declaration, the injectViewModelFactory parameter and its doc comment, and the activity's injected factory and its viewModels delegate type. I'll also search the project for any remaining AccountsViewModel2 text, such as in tests or docs. No behavioural test is needed. The project compiling is the real check, along with the accounts screen still opening and loading with the right bankId and bankConsentId.